The cash register home fragment no longer builds because it still calls its collaborators by names they have since dropped. This covers the message and prompt dialogs, the analytics tracker, the view models, the settlement-switch setting, the error message on exceptions, and the prepay and coupon dialogs. Update the fragment to use their current names and parameters. The register must still behave as before: the same dialogs, the same guard checks before clearing the cart, the same tracking names, and the same flash-pay navigation. That way the module compiles again and the cashier flow stays the same.

This fragment wires the left-hand home menu, the clear-cart guards, shift settlement, prepay, take-goods retry and the flash-pay coupon dialog. Each of these calls a collaborator by a name or parameter it no longer has. The menu reload is still `homeMenuViewModel.loadMenus()`, the prompt is still `cashRegisterViewModel.showPromptDialog(...)`, tracking is still `Analytics.getInstance().track(...)`, and the Java-style getters are still `getOldSettlementSwitch()` and `getErrorMessage()`. Several named arguments to `GeneralPromptTempDialog`, `MessageDialog2` and `PrepayDialog` also no longer match. The problem is not in the logic. These call sites just need to line up with the current declarations. The same kind of renaming is running through the adapters and order fragments nearby, such as `clearSelectedState` becoming `clearSelection` and `masterLD` becoming `getSelectedBean()`, so this fragment is one part of a wider alignment.

The smallest faithful fix is to change each call site to the current name and leave the control flow alone. I could add compatibility aliases on the collaborators that keep the old names. That would spread the problem out, though, and the neighbouring files are already moving to the new names. So I rename at the call site. The properties now read and written as Kotlin properties are `DataVer.getInstance().oldSettlementSwitch`, `exception?.errorMessage`, `payViewModel.payType = 1` and `customerImportViewModel.activity = requireActivity()`. `PrepayDialog` takes the fragment manager positionally. `ConfirmDialog` gets its retry handler through `setDialogListener`. The `GeneralPromptTempDialog` arguments become `titleTxt`, `contentTxt`, `cancelTxt`, `confirmTxt`, `isCanCancelable` and `confirmClickCallBack`, and the values passed stay the same.

Some of these are more than a rename, and I want to look at them closely. The menu call becomes `resetMenus()`. I need to confirm that it still fills the menu on first lazy init and does not just clear it. `MessageDialog2` now takes `manager` and a `confirmCallback` lambda in place of a listener object. That lambda builds `DisableCashierAction()` with no fragment argument. I should check what that action does when it is constructed and make sure the disable-cashier path still has the context it needs. For `CouponDiscountDialog`, the listener moves from `setOnConfirmListener` to a `dismissCallback` property set inside `apply`. The name suggests dismiss, so I need to check that `onConfirm` still fires on the confirm button. If it does not, the flash-pay reset and navigation would run at the wrong moment or not at all.

The behaviour that has to hold afterwards comes from the unchanged lines. Before clearing, pre-sale codes block with the "cleared" prompt. A cart line of type 3 blocks with the oil-flash prompt. A mixed oil/store record with no oil-only cart shows the non-cancelable confirm that calls `supplementOil()`. Any item whose type is not 1 triggers the revoke-order prompt. Shift settle still opens the settle dialog unless the device is offline with the old switch at "1", or `checkCanSettle()` is false. In either of those cases it falls back to `PasswordDialog`. In the click tracking, "班结" still maps to "左侧班结". In flash pay, navigation to `cashRegisterFlashPay` still happens before the pay type is set to 1.

For the prompts now routed through `showCancelPayDialog`, I need to check that it shows the same title and content and does not cancel a payment as a side effect. Swapping `track` for `trackClickByName` also has to keep the same event strings, because downstream reporting keys on them.

A test should pin down each guard order. With pre-sale codes present, clearing stops at the first prompt. With a type 3 line, it stops at the flash prompt. With only type 1 lines, it passes through. For flash pay, confirming the coupon dialog should lead to the flash-pay destination with pay type 1, and the "闪付-确定" event should be reported. For settlement, the offline plus switch "1" case should open the password dialog.